The bottom navigation bar in the main screen never reports which tab is current. Tapping a tab navigates, but accessibility services and UI tests cannot tell which tab is selected, and nothing identifies the items as tabs. Each tab should expose its selected state, with only the active one selected, and be recognised as a tab.

In MainContent each entry in tabs gets a modifier of weight(1f) plus a plain clickable, whose handler sets selected.intValue to the index and navigates to route.name, popping up to Route.HOME. The selected index already lives in a MutableIntState, but clickable carries no selection semantics. So the semantics tree has no selected flag and no role, and a test asking whether "Typing Test" or "History" is selected has nothing to check. Rather than adding a separate semantics block on top of clickable, I'll switch to selectable with selected.intValue == index and role = Role.Tab. That sets the selected state and the tab role and still handles clicks, and the navigation lambda stays as it is. This needs the imports for selectable and Role, and the clickable import goes away.

A test should check that the first tab, "Typing Test", starts out selected. After tapping "History", that tab should be selected and the first one not. Tapping "Leaderboard" should then move the selection away from "History", so that only one tab is ever selected.